The view binding classes for several IM and OA dialogs and list items look up their child views through a nested `ViewIds` holder on the module's `R` class. Some do this by importing it, as in `import com.quavano.im.R.ViewIds`, and others by writing `R.ViewIds`. The standard Android id namespace is `R.id`, and these classes should reference that directly so they match what the resource system provides. Consistent, conventional id references keep the bindings compiling against the generated `R` class and stop the lookups from drifting from the layout ids they name.

In this binding class, the `bind` path walks a labeled `missingId` block. For each child view, from `bottom_line` and `btn_confirm` through `det_search_group_member`, `imv_close`, `ll_choose_member_bottom`, `ll_search_bar`, `rv_report_list`, `rv_select_member`, `srl_report_list`, `tv_already_select`, `tv_cancel` and `tv_multi_choose`, it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported. Every id comes from `ViewIds.*`, which resolves through the `com.quavano.im.R.ViewIds` import. The other binding classes I am touching do the same, either through that import or by writing `R.ViewIds.*` inline.

The need is to reference ids through the standard `R.id` namespace. Whatever `ViewIds` is, the name is unclear, and it is not where Android places generated view ids. Probably the right fix is not to keep `ViewIds` and alias it to `R.id`. Aliasing would preserve an extra indirection that no other Android code expects. A simpler, more consistent option is to point every lookup straight at `R.id.<name>` and drop the nested import. `com.quavano.im.R` is already imported, so `R.id` resolves without any new imports.

The edit is mechanical, and the important constraint is that nothing else moves. The order of lookups has to stay the same, because that order decides which id ends up in `id` when the exception is thrown. The checked cast of `rootView` to `ConstraintLayout` stays where it sits, between `btn_confirm` and `det_search_group_member`. Each view's declared type also stays as it is: `WygCommonButton`, `DeleteEditText`, `PageRefreshLayout`, `LinearLayout` and `RecyclerView`. Only the qualifier on each id changes; the resource names remain identical. The names therefore have to exist under `R.id`. They should, if they correspond to layout ids, but I still need to check that every one, including `srl_report_list` and `rv_report_list`, is present there.

The same substitution goes into the sibling bindings: the choose-at-user dialog, the file compose progress dialog, the OA choose-enterprise dialog, and the robot list item. Some of these use the imported form and others the inline `R.ViewIds` form, so I handle both spellings. After that I need to search the rest of the project for remaining `ViewIds` references. If none remain, whatever declares `ViewIds` may be removable, but that still needs a look before I delete anything.

For testing, each binding should inflate its real layout and `bind` should return non-null fields for every view. A layout missing one id should raise the exception naming that specific id. That confirms `R.id` values match the inflated views and that the reporting order is unchanged. A project-wide compile is the quickest guard that no `ViewIds` reference is left behind.